SemanticsClickAction and its sibling callback classes implement the opaque interface `ro.k_2` and return `co.o_2.a`. That makes it hard to see that they are ordinary one-argument Kotlin lambdas returning Unit. They should be expressed with the standard Kotlin function and Unit types, so readers and callers can recognise them without chasing the unclear names.

SemanticsClickAction currently implements `ro.k_2`, and its invoke ends by returning `co.o_2.a`. Judging from how these are used, `ro.k_2` is probably the single-argument function type and `co.o_2.a` the Unit singleton. Sibling classes such as SheetSemanticsAction, DrawProgressBar and PlacementAction follow the same pattern, and CheckToggle already calls a `k_2` callback with a Boolean. I am replacing them with `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. I use fully qualified names in the class header and return so the existing import block stays untouched. The body, including the IndexedAction and the `sc.b` calls, does not change.

Fields and constructor parameters typed as `ro.k_2` elsewhere have to move to Function1 at the same time, or assignments will stop compiling. DrawSegmentedBar.overlay, SliderContent.track and ContentWrapper.body are examples. I still need to check that `co.o_2.a` really is Unit everywhere before swapping it. A compile of the whole module is the main check, and any callers that compare the returned value against `co.o_2.a` still need a look.